The older whole asthma report screen is not covered by the month-screen tests. For the current month, this screen should show a header with the date range running from the first day to the last day, with the diary section visible. Below the header it should list each of the month's diary notes with its date and text, and tapping a note should open the diary. Right now nothing checks that the report loads its notes from the server, lists them in order, or leads the user on to the diary. A break in any of these would go unnoticed.

The month-screens job test already covers a month's notes, inhaler doses and symptom days. The older whole report, AsthmaReportNewActivity, has no test, so I want one more case in the same file. The report shows its rows in a ListView, asthma_report_lv. The row layout set up by ReportListAdapter is diary_item, with diary_date and diary_content, and it binds a remark's createdTime and userRemark. The list the report gives its ListView probably puts the header ahead of those rows, so I expect a count of two for one note.

The test signs in a fresh phone number so no earlier notes leak in. It posts a single note through postCommonM on DAY at 22:00, builds the activity, and waits until the adapter count reaches two. It then checks three things. First, report_header_diary_top is visible. Second, report_header_date reads the first of the current month, a spaced hyphen, and the last day, taken from lengthOfMonth. Third, the row at position 1 carries the posted text. Building the expected date from LocalDate.now() keeps the test from depending on which month it runs in. There is an edge case: if DAY falls outside the current month, the note would not appear, so DAY probably needs to be within this month, as the other cases in the file already assume.

Last, I click row 1 with performItemClick and check that the next started activity, read through shadowOf, is DiaryActivity. That pins down the navigation and not just the rendering. To use shadowOf I need to import it statically. I also widen the class comment to mention the whole report, and I destroy the controller at the end, as the other cases do.